The ECG3 time-setting check in the connection rules test converts the device's reported local time string to epoch seconds using the system default time zone and compares it with the wall clock. That conversion depends on the zone the test runs in and can misjudge local times that are ambiguous or skipped during daylight-saving changes. The check should only confirm the reported time falls within the test's own window. The class description should also name the links it covers: classic Bluetooth and USB.

Today the test records `System.currentTimeMillis() / 1000` before calling `setTime()` on the `ECG3Control`. It then parses `ecg.reading.get("time")` with the "yyyy-MM-dd HH:mm:ss" pattern, attaches `ZoneId.systemDefault()` and takes `toEpochSecond()`. It checks the result lies between the start value and a fresh epoch reading. The device reports a local wall-clock string with no zone, so turning it back into an instant rests on the zone the JVM has. Probably the test runner's default zone and the one used where the time was produced do not always agree. Even when they do, a local time inside a DST gap or overlap has no single instant. So the check can fail for reasons that have nothing to do with the manager.

I would rather stay in local time on both sides. I format `LocalDateTime.now()` with the same pattern before the call and again after the await, and compare the strings. The pattern is fixed-width with fields ordered from largest to smallest, so lexicographic order matches chronological order within a year range. Both bounds are truncated to whole seconds, and the comparison is inclusive on both ends, so a reading taken in the same second still passes. `ZoneId` is then no longer imported. The check should still pin down that the reported time is neither before the call nor after the set-time action is seen. The class Javadoc also gets its note about classic Bluetooth and USB.